The text-alignment value passed to `TextKt.Text` in `ContentKind` is built from a type called `L0.i_2`. That name says nothing about what the type is, so anyone reading `TitledDescription` or the stat/label composable has to look up what `new L0.i_2(3)` means. The type is a text-alignment wrapper. It should carry a name that says so everywhere it is used, including the doc comment on `TitledDescription`. Call sites should read clearly, and behaviour must stay exactly as it is now, with the centred title, description and label text unchanged.

`TitledDescription` builds a centred column: an icon in a 64-size circle, then a title styled with `titleMedium`, then dimmer body text in `onSurfaceVariant`. Both text calls pass `new L0.i_2(3)` in the `TextKt.Text` slot that takes the text alignment. The composable further down, which shows a value over a `labelSmall` label, does the same for the label. The doc comment on `TitledDescription` also describes the alignment as `L0.i_2(3)`. The type is plainly the text-alignment value class, but the name `i_2` hides that.

I'm renaming the type to `L0.TextAlign` and leaving its package alone. That keeps the change a pure rename, so the same constructor argument `3` and the same parameter position apply. The `changed` masks (`dirtyAll >> 3 & 0xe`, `dirtyAll >> 6 & 0xe`) and the default bitmasks (65022, 65018, 56826) stay untouched because the argument order does not change. A larger cleanup, such as turning the raw `3` into a named constant for the centre value, is tempting. I'm leaving that out because I'm not certain from here that 3 is centre in this type's encoding, and a rename should not risk changing meaning.

The type's declaration has to be renamed too, and that change lives in another file. Every other reference to `L0.i_2` across the project needs a look, since the rename breaks compilation anywhere one is missed. Reflection or string-based lookups would not fail at compile time, so those are worth a quick search as well. I'm updating the doc comment in `TitledDescription` so it does not point at a name that no longer exists.

For testing, the key point is that nothing visible moves. Screenshot or semantics tests on `TitledDescription` and the label composable should still show the title, description and label aligned as before. A clean build confirms no stale reference is left.